Push notifications from the FCM listener service misbehave when several arrive. Every notification's tap action is built with the same request code. Since they are one-shot, tapping one can open the wrong content or do nothing, because an earlier notification's action replaces or uses up the later one. The icon download also leaves its stream open. Any failure while building a notification is swallowed silently, which makes problems impossible to diagnose. Each notification should open its own content, resources should be closed, and errors should be logged.

Both switch branches in the message handler build their PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent, and extras do not count in that match. So a second notification aimed at the same activity can get the first one's token. In the default branch the title and message extras would then be the stale ones. Once either notification is tapped, the one-shot token is spent and the other goes dead. I want each notification to have its own request code. Casting System.currentTimeMillis() to int is simple and varies per message. A counter or the random notify id would also work, but the id is generated later, at notify time. The cast truncates, and two messages handled in the same millisecond would still collide. That is unlikely here, so I accept it.

In the icon-loading task, the InputStream from new URL(...).getContent() is never closed. A try-with-resources around it fixes that without changing the logic. If decodeStream returns null, createScaledBitmap throws, and the existing catch still leaves icon null. The resource declaration is inside the try, so failures opening the URL are still caught as before.

The outer catch of Throwable is empty. I'll log e.getMessage() with Log.e under the "MyFirebaseMsgService" tag. I concatenate with "" so a null message doesn't trip Log.e. Log may need an import; I need to check. A test should post two notifications in a row and confirm each tap opens its own title and message. It should also confirm a forced exception produces a log entry.